On the discussion answer detail screen, every tapped link is loaded inside the embedded web page, including phone-number and email links. Those cannot load there, so they do nothing useful. Phone and mail links should open the matching outside app, and ordinary web links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in and returns true. That keeps the system from passing the link to another app, which is fine for http and https pages. A tel: or mailto: link, though, just gets pushed into the web view, where it has nowhere to go. I want to keep in-place loading for http:, https: and file: URLs. Anything else becomes an ACTION_VIEW intent built from Uri.parse(url) and started with startActivity.

I could return false for other schemes, but that leaves the URL to the web view's own loading. An explicit intent is clearer. If no app handles the scheme, startActivity throws ActivityNotFoundException, so I catch it and log it rather than crash the screen. I still return true in every branch, so the web view never tries to load a non-web URL itself. The prefix checks are case-sensitive, which should be acceptable for normal links. A test should confirm that http and https links stay in the web view, that tel and mailto links open an outside activity, and that an unknown scheme with no handler does not crash.